The play screen's helper classes use names that no longer say what they mean. The end-of-cards task clears a "busy" flag that really marks the lesson as completed, and it refers to generic images and an animation helper instead of the two side quiz pictures that slide in. Names should match what the screen does, so the last-page stars flow stays readable and testable.

Right now the stars task clears a busy flag through setBusy before it checks isStopped, then shows firstImage and secondImage and runs animateView on each over 2000 ms, with only the third flag differing. That flag actually records whether the last page has been completed. Clearing it before the stop check matters: if the user pauses, the activity must not stay marked completed, or the stars will not show when the last page is reached again. So I am renaming it to setCompleted, the pictures to leftQuiz and rightQuiz, and the helper to slideView, without changing the order or the durations.

Probably PlayActivity's members have to be renamed in the same pass, along with the toggle listener (handGuide, slideShowButton, setPlaying, lockScreen) and the star board listener's translation call. Otherwise the helper classes will drift apart again. A test should pin down the flow. Swiping to the last card should show the side pictures and then the star board, and after that it should open the quiz with only the rank 2 items. The right picture should stay invisible until its turn comes.